The News and Commentary entry in the reader drawer should show the story list as a hosted web page, like other content pages, rather than the native scrolling list. The page must still list the stories, keep the about icon, and open only links to other sites externally.

Today NewsFragment inflates news_list, runs initialization and wires its own click listeners, so the drawer's nav_news item lands on a native list. I want the list to come from the server as a web page instead. In onCreateView I build a pages-with-widgets/news-list URL off Configuration.BASE_URL and hand it, with the news_commentary title as "parent", to a ContributorsWebView. That fragment replaces this one in container_fragment. Reusing ContributorsWebView means the about icon and the outside-link handling come along with it. I still inflate and initialise the fragment's own view so the fields its listeners read are set. The setOnClickListener call goes, probably without harm, but that needs a check.

The native list test, with its paging, type spinner and time filter, no longer applies, so I drop it. The test that opens a row becomes a test of the story page alone. In AboutJobsTest I add a check that the fetched page body holds the story link for item N1, with its escaped ampersand, next to the title "Home Blood Pressure Checks Gain Ground". That pins down that the page really lists stories and does not just carry the commonUrl.